The report charts are built against a development line of JFreeChart whose package layout is not the released one. Classes such as TextAnchor, RectangleInsets, Rotation, TableOrder and PieDataset are imported from packages that the released JFreeChart 1.0.x and JCommon jars do not have, and some ChartFactory overloads used here do not exist there either. The project should compile and run against the released libraries, and the pie, 3D stacked bar and grouped stacked bar charts should render as they do today: same legend behaviour, same "Other" consolidation, same final orientation.

In the pie branch, this class turns the category dataset into a pie with CategoryToPieDataset using TableOrder.BY_ROW on row 0. It folds small slices into "Other" with DatasetUtilities.createConsolidatedPieDataset, then calls ChartFactory.createPieChart3D with only a title, the dataset and the legend flag. The bar branches call createStackedBarChart3D and createStackedBarChart with the same short argument list. The imports come from org.jfree.chart.text, org.jfree.chart.util and org.jfree.data.pie. None of those resolve against the released jars, so the build fails.

The imports themselves are a relocation. TextAnchor and RectangleInsets live in org.jfree.ui, Rotation and TableOrder in org.jfree.util, and PieDataset in org.jfree.data.general. The classes carry the same names and the usages in this file stay as they are. CategoryToPieDataset and createConsolidatedPieDataset should accept the relocated types unchanged, but I still need to compile to confirm the signatures match.

The factory calls need real adjustment. In 1.0.x the pie overload takes the legend, tooltips and URLs flags, and the stacked bar overloads also take a PlotOrientation. I am passing tooltips true and URLs false, which is probably what the short overloads defaulted to, so behaviour stays as close as possible. For the bars I pass PlotOrientation.VERTICAL. The comment says the 3D chart is "later turned horizontal", so the code afterwards still sets the final orientation and starting from vertical keeps the old path intact. I also need to check that PlotOrientation is imported in this file. Reimplementing these charts by hand is tempting, but using the released factory methods keeps this class close to what it was.

The same migration reaches other files. Where a caller needs a 3D multiple-pie chart with a caller-supplied theme and no tooltips or URLs, a small helper class is needed, since ChartFactory does not offer that form. A test should render each chart type with the legend on and off, confirm the legend appears only when asked, and confirm the 3D stacked bar ends up horizontal. It should also check that a pie with many small slices carries an "Other" key.